On the mongodump page, each checkbox currently adds or removes a generic export item from the dump export. The checkboxes are meant to control individual mongodump options, so ticking or unticking one should turn the matching dump option on or off in the export.

Right now ItemToggleListener holds an ExportItem and, on widgetSelected, calls page.export.include(item) when the Button is selected and page.export.exclude(item) otherwise. After either branch it runs page.deferredCallback, so every toggle is reported. The trouble is what the listener carries. The checkboxes stand for mongodump options, but the listener works with a general export item. I want the listener typed to t3.dump.DumpOption and calling the export's option add/remove methods, so what gets stored matches what the user clicked.

I'm not keeping include/exclude and converting between the two types, because that would keep two models of the same choice. Other code has to change with this. MongodumpPage has to build these listeners with DumpOption values. The export type needs addOption and removeOption, and those still need checking. The deferred callback stays as it is. A test should toggle a checkbox on and off and check two things: the option is present and then absent in page.export, and the callback fires on both toggles.